The important records screen registers property-change listeners on the view model's error and empty-state flags and never unregisters them. Because the view model can outlive the activity, for example across rotation, the old activity stays reachable and keeps reacting to updates. The listeners should be released when the activity is destroyed, so that old screens are freed.

In onCreate, the activity calls addOnPropertyChangedCallback on viewModel.showError and viewModel.showEmpty, each with an anonymous Observable.OnPropertyChangedCallback. Those anonymous objects capture the activity, because they touch the binding and views. Nothing removes them. If the view model survives a configuration change, which is probably the case, its observable fields keep strong references to every destroyed activity. Each later property change also runs UI code against a dead binding. loadingLiveData does not have this problem because observe(this) is lifecycle-aware. Plain ObservableField callbacks get no such cleanup.

The least intrusive fix is to keep a reference to each callback in a nullable field. I capture it with .also at the registration site so the anonymous object bodies stay as they are. Then in onDestroy I remove each one with removeOnPropertyChangedCallback before calling super. The fields are nullable and guarded with let, which covers the case where onDestroy runs before registration happened. I could pull the callbacks out into named properties instead, but that reshuffles more code for the same result. A test should recreate the activity, then flip showError and showEmpty, and check that the destroyed instance no longer reacts and is collectable.